The home screen's promo banner pager stays empty. The stored promo headers are never loaded into it, and tapping a banner does nothing. The home should show the banners for the current source and locale whose run has not ended, and a tap should open the banner's target, such as its league.

Today SportDao can look up a single PromoHeaderRoom by primary key, but it has no query that returns a list of promo headers as PromoModelUI. So nothing can feed the home pager. My plan is a suspend DAO method that takes time, locale and src. It returns promo_header rows of that locale and source that have not ended by the given time, ordered by id. It runs through DBUtil.performSuspending with the existing PromoAndVirtualEventQuery in its mode 0. I use the existing query class rather than a new one. I pass time in as a parameter instead of reading the clock inside the DAO, so the repository picks "now" and a test can control the cutoff.

Other pieces need to follow. PromoHeaderRepository needs a loader that calls this method with CommonUtils.currentTimeMillis(). HomeCollapsingFragment has to observe banners and promoResult. SuspendBlockLambda needs its block 22 so a tap resolves the promo through FooterViewModel. I still need to check that the query's end-time comparison excludes expired rows. A test should show that a running banner appears, an ended one ("Reembolso de la semana pasada") does not, and tapping a banner opens LeagueSportFragment.